Stopping the live stats/timeline cache can close the output files while queued batches are still being written by the background worker, so the last values may be lost or written to closed files. Values can also be placed at the wrong record numbers, because the record position is read when a batch is processed rather than when it was captured. Separately, saving into a recording that already has stats and timeline directories fails. Stop should finish all pending batches before closing, values should land at the record numbers they were captured at, and saving into existing directories should work.

Today stop() calls executorService.shutdown() and then goes straight to closeFiles() and sets the generate success flags. Shutdown only stops cache() from accepting new batches. It does not wait, and the worker loop in ProcessChannelValues.run() blocks on valuesQueue.take() forever, ending only on interruption. So batches still in the queue can be applied while or after the files close, and the worker thread never ends cleanly.

To fix the ordering, I want the worker to end on its own after draining everything already queued. I'll add a private static sentinel, END_OF_VALUES, a plain empty ChannelValues. stop() calls shutdown() first, then enqueues the sentinel through the existing addChannelValues, then waits with awaitTermination. Because the queue is FIFO and a single worker consumes it, every batch queued before the sentinel is applied before the worker sees it and breaks out of the loop, which lets the executor terminate. I compare by identity, so a real batch can never be mistaken for the sentinel. I prefer this to shutdownNow(), which would interrupt the worker and drop pending batches, and to polling the queue until it is empty, which races with a batch that has been taken but is still being written. If the waiting thread is interrupted, I restore the interrupt flag and still close the files rather than leave them open. The sentinel is enqueued after shutdown(), so cache() probably can't slip a batch in behind it. I still need to check whether the queue is bounded, because a full queue would make adding the sentinel block.

The record number problem is subtler. The method that places a DArray into its channel record computes startRecNo from cir.getMostRecentRecNo() minus the number of values. That runs on the worker thread, possibly long after the batch was captured, and by then the ChannelInfoRecord has moved on, so the values are placed too late in the record range. The fix is to capture the record number when the batch is built. ChannelValues gets a second concurrent map, from cirKey to record number, filled with putRecNo for both the stats and timeline keys right after tlDArray.setValues. It uses a concurrent map for the same reason as the existing channelValues map: it is written on the caller's thread and read on the worker. The worker keeps the batch it is processing in a currentValues field and reads getRecNo(cirKey) from it. If no record number was captured for a key, it falls back to the live cir value, so behaviour stays as before in that case. currentValues is only touched on the worker thread, so it needs no synchronisation.

The save path has a separate bug. It creates the stats and timeline directories with mkdirs(), which returns false when a directory already exists, so saving into a recording that already has them returns false. I'll accept either a fresh creation or an existing directory via isDirectory(). A plain file at that path still fails, as it should.

Edge cases: the worker may already have died from an exception or an earlier interrupt. The executor is then probably already terminated, so awaitTermination returns at once and the sentinel just sits unread. With the Long.MAX_VALUE timeout, a worker stuck on one batch would hang stop(), which I accept as the cost of not losing data. An empty queue at stop is fine, since the worker simply takes the sentinel.

Tests should pin down three things. Batches cached just before stop() all appear in the stats and timeline output, and the worker thread has ended when stop() returns. Values land at record numbers derived from the batch's capture time even when the cir advances before processing. Saving twice into the same recording directory succeeds.